Seasonal forecasts from the time series regression come out phase-shifted whenever the fitted series does not span a whole number of seasonal cycles. The forecast should pick up the seasonal pattern exactly where the observed data stops, so that step one follows the last observation.

Both forecast paths, with and without explanatory variables, build step i as finalLevel plus season[i % seasonLength]. That indexes the seasonal profile as if the forecast started at phase zero. It only happens to be right when the number of observations is a multiple of seasonLength. With 54 monthly points and a 12-period season, the first forecast step should use phase 54 % 12 = 6, but it uses phase 0, so the whole seasonal shape is shifted by half a cycle.

The fix is to offset the index by observationCount, so step i uses season[(observationCount + i) % seasonLength]. Both methods need the same change, and the explanatory-variable term stays as it is. For whole-cycle data like 48 points, the offset is zero modulo the season and the results are unchanged. A test should fit a sine-plus-cosine series of 54 points with a 12-period season and Fourier terms off. It should then check the first forecasts against the true values at t = 54 onward.